The app service method that supplies the language for push configuration is called getAppKey, yet it returns a locale string ("zh_CN") and its own doc comment calls it the push configuration's language. Callers in PushConfigProvider store that value in a local named appKey and pass it to the SaaS push-config calls. Anyone reading this reasonably assumes an app key is being sent. The method and the values taken from it should be named for what they are, a push language, so the push-config code reads correctly and is not misused later.

Today PushConfigProvider has two entry points that build a push-config request: updatePushConfig, which subscribes to the single category msgType, and the one that calls setClientPushConfig. Each reads the uid and token from getUserIdAndToken and reads a value from ProviderFactory.getAppProvider().getAppKey(). It keeps that value in a local called appKey and passes it as the third argument to updateClientPushConfig or setClientPushConfig. In AppProvider, getAppKey simply returns "zh_CN", and the AppService interface documents it as the push configuration's language. The behaviour is fine. The name is wrong. It also clashes with the next interface doc, which describes a pair whose first entry really is the push configuration's app key, so "app key" already means something else there.

I'll rename the interface method to getPushLanguage, update the AppProvider implementation, and rename the locals in both PushConfigProvider methods to language. I'm not introducing a new method alongside the old one, because a deprecated getAppKey returning a locale would keep the confusion alive next to the real app key accessor. The SaaS method parameters may carry the same misleading name and probably deserve a look, but the argument position and value stay the same, so the request sent does not change. The returned value stays "zh_CN".

Every other implementer or caller of AppService.getAppKey has to be updated too, or the build breaks; I'll search the project for them. A test should pin down that getPushLanguage returns "zh_CN". It should also check that both push-config calls still pass that same string in the third position, with the same result posted to the handler as what=1.